Two attendance screens, the department details screen and the one-person attendance screen, are never started by anything in the hosted app, so none of the main-screen tile tests ever reach them. Nothing checks that they read their launch extras, honour a week picked in their date dialogs, or show the right rows. One gap is already likely: the person screen's rows probably cannot show a status, because the attendance records handed to it carry only date and time. I want both screens exercised directly, and each record to carry its status so those rows read correctly.

The existing attendance tests all start from the main screen's tiles, and these two activities sit outside that path. DepartmentDetailsActivity expects a department name and id in its intent. PersonaAttendanceActivity expects an attendance number and four lists under list_late, list_leave_early, list_no_sign and list_sign_off. Since no hosted code builds those intents, the only way to reach them is to build the intents in the test and start the activities with Robolectric.buildActivity(...).setup(), using RuntimeEnvironment.getApplication() as the context.

Where the records come from matters for the person screen. AttendanceListListener sorts the returned records by status, "1" through "4", into lateList, leaveEarlyList, noSignList and signOffList. Each entry holds only "date" and "time", and the no-sign and sign-off entries get a fixed "1" for time. The status value itself is dropped. The row layout has a status_text view that should say something like 未签退 for a sign-off entry, so the adapter probably needs the status on each map. I will store "status" in every branch of the listener. That is cheaper than having the adapter guess the status from which list a row came from. I still need to check that the adapter really reads that key.

The shared pickDate helper currently hardcodes R.id.year, R.id.month and R.id.day. The department screen's date dialog uses different wheels, wheel_year, wheel_month and wheel_day, and its confirm button is time_confirm. I could copy the helper for the department screen, but that would duplicate the open-turn-confirm sequence. Instead I will keep the existing signature and have it delegate to a variant that takes the wheel ids as trailing arguments, so the current callers do not change. The person screen's dialog is odd: the button that acts as its 确定 has the id cancel. I will pass R.id.cancel as the confirm id and leave a short comment, so nobody later "fixes" the test to click a different button.

For the department screen, the test should open with 研发部 and id 11 and let the loading dialog settle. It then picks year item 3, month 3, day 4 and waits until the list has exactly one child. It should assert three things: the title reads 研发部考勤, which shows the extra reached the title; the first row's staffname is 张伟; and after clicking tab_item_6, the first displayList entry's date is 2015-03-04(周三). That pins both the chosen week and the day formatting.

For the person screen, the test starts with attendanceNumber 1 and four empty lists, and asserts that statusText reads 早退. That shows the number is read as the leave-early category. It then confirms a date and switches to tab_sign_off. Starting from empty lists means a single row can only appear after the week query, so the wait on attendanceList having one child proves the query ran. The row's status_text reading 未签退 depends on the listener now carrying status.

Edge cases: the waits use AppStart.await rather than fixed sleeps, because both screens load asynchronously. The lists are passed as ArrayList so they go through the intent as serializable extras. The test also needs imports for Intent, Map and ArrayList.